The click handlers (_ima_click, _lbltest_click, _lbltest1_click, _pnltest_click) and the sidebar setup each build a throwaway array before assigning the real one. The package-name array, the title array and the description array each start as a six-slot array of empty strings and are then replaced by a literal of seven entries. The work is wasted, and the "6" makes readers think the lists hold six items. Each array should be built once, straight from its literal. The seven entries, their order and every click's behaviour must stay exactly the same.

Right now every handler that opens an app (_ima_click, _lbltest_click, _lbltest1_click and _pnltest_click) works on `_pkgnames` three times in a row. First it allocates a `String[6]`, then it fills that array with empty strings through `java.util.Arrays.fill`, and then it replaces the whole thing with a literal array of seven package names. The routine that builds the sidebar does the same for `_title`, `_sub` and `_pkgnames`. It creates the `ScrollViewWrapper`, adds it to the sidebar, and then makes a six-slot empty array for each one, only to replace it at once with the seven-element literal.

Nothing reads the six-slot array between its creation and its replacement, so both the allocation and the fill are dead work. The bigger cost is how it reads. The literal `6` sits right above lists that clearly have seven entries, so anyone checking index bounds against tags might believe the lists have six items. The array that actually gets used always takes its length from the literal, so the `6` never limits anything.

I thought about changing the size to 7 so the number at least matches. But that keeps an allocation and a fill whose result is thrown away on the very next line, and it leaves the same two counts to keep in sync by hand. I also thought about moving the package list into a single shared field, because four handlers repeat the same literal. That would change more structure than this cleanup needs, so I'm leaving the locals where they are and only dropping the redundant first assignment. Each array is then assigned exactly once, from its literal.

On edge cases, the declared types don't change. The values that end up in each array are the same strings in the same order, and the length stays seven because it comes from the literal. The last two package names are identical (`com.example.addshad2` twice). That is a separate question about the data, and I'm not changing it here. This file refers to `java.util.Arrays` by its full name, so removing the calls doesn't leave a dangling import in this file. I should still search for any other use of `Arrays` in it before I finish.

The sibling activity classes repeat the same pattern. Some call `Arrays.fill` on a brand-new `String[6]` that is never stored anywhere, and some use the allocate, fill, reassign sequence on their link arrays. I'm cleaning those up in the same way. Where a class imports `java.util.Arrays` and has no other use for it, I remove the import so it doesn't become unused. The files that are changing alongside this one, such as `about` and `mtn`, follow that rule. Any remaining file with the same leftovers still needs a look.

A test should confirm that `_pkgnames`, `_title` and `_sub` each still have length seven and contain the same entries in the same order as before. It should also check that tapping an image, label or panel with a given tag still resolves to the same package name, including the highest tag, which indexes the last entry. Finally, building the sidebar should still produce seven title and description pairs, so that nothing in the sidebar loop relied on the earlier six-slot array.